Place data in the backup model now carries its location as a coordinate instead of a details object, and the content package store no longer compiles against it. Package validation still has to reject a place whose location is invalid, and it still has to detect asset loads that fail.

Right now ContentPackageStore walks every Place in a package. It reads place.details, a PlaceDetails, and throws IllegalArgumentException("Failed requirement.") when that value is non-null and isValid() returns false. The backup model now exposes the location as place.coordinate, of type Coordinate. So I swap the import and read the coordinate field. The null check and the isValid() call stay as they are. A place with no coordinate still passes, and one with an invalid coordinate still fails. I'm assuming Coordinate has its own isValid(), which I still need to confirm in the model.

In the asset loop, the result is tested against u6.l_2. It is unclear what that type is, but it is probably the failure case of the result wrapper produced by u6.a_2.b(th). I'll test against kotlin.Result.Failure instead, so the check names the failure type directly and doesn't depend on an unclear helper. The catch branch still builds the result with u6.a_2.b. I need to verify that this really produces a kotlin.Result.Failure. If it doesn't, the instanceof check never matches and failed assets are silently skipped.

Other users of PlaceDetails probably have to change too. Tests should cover three cases: a place with a null coordinate passes, a place with an invalid coordinate throws, and an asset load that throws is recognised as a failure.